The gallery adapter, like the download and intent helpers, is cluttered with noise. It builds paths by wrapping concatenations in redundant `new String(...)` calls, assembles the thumbnail URL twice, and casts page entries to `PageEntity` when the list already yields that type. The code should be tidied so each value is built once and read plainly, with no change in the paths, URLs or fragment arguments it produces.

In `getFullPath`, the root branch (parent id 0) wraps `"/" + name + path` in `new String(...)`, which only copies a string the concatenation already made. The other branch builds the same value into `pathFull2` and then hands that variable to the recursive call along with the parent fetched from `DBManager`. I'm dropping the wrapper and passing the concatenation straight into the recursion. The `Log.e` of the root path stays, and so does the `null` return when the item is missing. In the not-downloaded branch of the fragment setup, the thumbnail URL is concatenated once for logging and again for `putString`. I'll build it once as `globalUrl` and use it for both, keeping the "pathFull2" log tag.

The `(PageEntity)` cast on `issue.getPages().get(position)` can go. That probably means `getPages()` is typed as a list of `PageEntity`, and `IssueAdapter.getItem` makes the same assumption. The compiler will confirm it. The same cleanup is being made in the download tasks and `IntentHelper`. A test should check that a nested item gives the same "/A/B"-style path as before and that `arg_global_url` keeps the exact same text.